The bond-state receiver in the Bluetooth layer works against unclear types. Its listener is an opaque `c50` that gets cast to `q71` and driven through `P()` and `R(...)`, and the device-address check goes through `u61.d0`. The new Kotlin BLE connection code needs to hand this receiver a standard coroutine deferred boolean and await the pairing result. Callers should be able to pass that deferred directly, and the receiver should keep reporting the same bond outcomes: success on BONDED, failure on BONDING to NONE.

Right now `BondStateReceiver` holds a `c50` and, on each bond broadcast for its device, casts it to `q71`. It calls `P()` to check whether the result is already set and `R(Boolean)` to set it. Devices are matched by address through `u61.d0`, which from its use is a null-tolerant equality check. A BONDED state reports TRUE. A NONE state reports FALSE only when the previous state was BONDING. Any other state, or a broadcast for another device, changes nothing.

The cast pattern matches the calls of a completable deferred: is it completed, then complete it. So I can type the field and the constructor parameter as `CompletableDeferred<Boolean>` and call `isCompleted()` and `complete(...)` directly. The Kotlin `BleConnection` already builds a `CompletableDeferred<Boolean>` and passes it in, so the signature has to match that. For the address check I use `Intrinsics.areEqual`, which gives null-safe equality and keeps the behaviour when the device extra is missing: a null address never equals the real device address, so the broadcast is ignored. I keep the `isCompleted` guard. `complete` would already return false on a second call, but the guard keeps the intent clear.

Other constructors of this receiver, if any, need a look, because the old `c50` type no longer fits. Tests should check four things: BONDED completes TRUE, BONDING→NONE completes FALSE, NONE from any other prior state leaves the deferred pending, and a broadcast for another address or with no device leaves it untouched. They should also check that a second transition never overrides the first result.